Several tests wait for a file that a launched program writes. Each one carries its own copy of the same sleep-and-poll loop before reading and trimming the file. I want that wait written once and shared, so the tests stay short and all wait the same way.

Right now OSUtilsTest, LocalUpdaterTest and FullUpdaterTest each loop up to 100 times. On each pass they sleep 100 ms while the output file is missing or empty, then read it with Files.readString and trim it. The loop is identical in all three, so any change to the timeout or the emptiness check has to be made three times. I'll add one static helper to TestSupport, since it already holds shared test utilities. It keeps the exact existing condition and bound, and it returns the trimmed content, so each call site becomes a single assertEquals against the helper.

The behaviour stays the same. If the file never appears, readString still throws after the wait runs out, and a file that stays empty still yields an empty string, so the assertion fails clearly. In FullUpdaterTest the wait moves after the update.tmp read, which is harmless because the updater has already ended by then. OSUtilsTest needs the TestSupport import. No new test is needed; the existing assertions already pin the exact argument strings.